The track row builder still refers to its lazy-list receiver and its null checks through short, unclear names such as x.f_2 and a4.i_2.e, so the two LazyRow branches and the id callback are hard to read. Anyone tracing how track rows are laid out or how a track gets saved has to guess what those calls mean. The code should use the real Compose and Kotlin names for the lazy list scope and the parameter null checks. Behaviour must not change: the same item counts, keys, content and saving logic as today.

Right now TrackRowBuilder is a Function1 with three branches. Case 0 and case 1 cast their argument to x.f_2, the LazyRow receiver, and guard it with a4.i_2.e("$this$LazyRow", lazyRow). Case 1 then calls x.f_2.d with the item count from H0(o0(allTracks, 6), 3) and a ComposableLambda wrapping TrackItemsContent. The default branch takes a String id and checks it with a4.i_2.e("id", id), then looks through selectedState for a matching track. The two unclear names stand for LazyListScope and Intrinsics.checkNotNullParameter, and the sibling files are moving to the same real names.

I will swap in the real types and add imports for LazyListScope, MutableIntState, MutableState, ComposableLambda, Unit and Intrinsics. The argument order changes: a4.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to reverse them carefully or the null-check message will name the wrong thing. The items call becomes LazyListScope.d with the same arguments, including the trailing 6 and the null keys. I am keeping d as it is, not switching to a named extension, because I am not sure which items overload it maps to, and changing it could change keys or content types.

Some things stay exactly as they are. Case 0 takes visibleTracks from H0(tracks, 18) and still passes the full list to TrackRowItem. Case 1 counts from the trimmed list but passes allTracks to the content. The default branch keeps its iteration logic. The O3.n_2 helpers stay in place here, since resolving them is a separate step. Other files that built x.f_2 or relied on the old helpers still need a look to confirm they compile against the same types.

A test should render both row variants and check the item counts against the H0/o0 results for short and long lists. It should also check that passing a null id or a null receiver still throws with the right parameter name, and that the default callback still saves the first matching track and refreshes queueState.